The game loop in GameApp reaches its own state-switch fields through public static helpers that take a GameApp instance, which reads oddly and exposes internal switching state to any caller. Drop those helpers and have the loop use the fields directly, with screen transitions behaving exactly as now.

Inside the run loop, which is an inner class of GameApp, the state switch after tick is handled by calling GameApp.isStateChanged(GameApp.this), GameApp.getPendingState(GameApp.this) and GameApp.setStateChanged(GameApp.this, false). These are public static wrappers that only read or write the instance fields stateChanged and pendingState. An inner class can already reach those fields directly, so the wrappers only add indirection and widen the public surface. I will make the loop read stateChanged and pendingState directly and clear stateChanged itself, then delete the three wrappers. Making them private would also work, but since nothing else in this file needs them, deleting them is cleaner.

The order stays as it is: clear keyPending and releasePending, call onHide, swap in the pending state, call onShow, reset the flag. Before removing the wrappers I still need to search the project for other callers, because they were public. A test should confirm that a showScreen call still switches screens once, after tick, with queued input dropped.